Some Java callers build a modified CheckOtpState by calling a static copy on the class that takes the source object, every field and a keep-mask. Today that helper exists only under the name `copy$default`, so callers that use the plain name copy fail to compile. Both names should work and behave the same.

Right now CheckOtpState's companion has a single @JvmStatic helper, `copy$default`. It takes obj, each field (validateOtpCode, validateCaptcha, timerIsFinish, timerValue, captcha, isCaptchaInputNotEmpty, isReSendLoading) and a mask, and calls obj.copy. In the mask, a set bit i keeps obj's i-th value and a clear bit takes the argument. Some Java call sites probably reach for the static under the name copy with the same argument list, and nothing answers to that name. I'll add a second @JvmStatic companion function named copy with the same parameters that delegates straight to `copy$default`. Reimplementing the mask logic would let the two drift apart. The name copy should not clash with the instance copy, since the static one takes obj as an extra first parameter, but I still need to check this on the JVM.

SendOtpState, PlayerPageState, BackgroundState, MainState, SyveVikUiState, SettingsState and PasswordManagerState get the same alias so all the state classes match. A test should call copy and `copy$default` with the same mask and arguments, check that the results are equal, and check that the mask bits map to the correct fields.